HomeActivity is hard to read because several methods spell out fully qualified class names inline: android.content.Intent, android.content.DialogInterface, android.support.v7.app.AlertDialog, android.os.Process, android.net.Uri and android.content.ActivityNotFoundException. This happens even though Intent is already imported elsewhere in the same file. The mix of styles makes the exit dialog, the menu handling and the Play Store fallback noisy and inconsistent with the rest of the class. I would like these references written with ordinary imports and short names. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in HomeActivity currently use fully qualified names. These are showParichayaActivity, the about case in the options menu switch, showExitDialog and openPlayStore. showExitDialog builds an android.support.v7.app.AlertDialog with an android.content.DialogInterface.OnClickListener, and its "Yes" button calls android.os.Process.killProcess on android.os.Process.myPid(). openPlayStore tries a market:// URI through android.net.Uri and falls back to the https Play Store URL when android.content.ActivityNotFoundException is caught. Intent is already imported at the top, so the qualified android.content.Intent references are plain redundancy. The other classes are simply not imported yet. Nothing is broken; the code is just verbose and inconsistent.

My plan is to import ActivityNotFoundException, DialogInterface, Uri, android.os.Process and the support AlertDialog, and then use their short names. I considered leaving Process qualified, since the name is generic and could clash with java.lang.Process. But an explicit single-type import of android.os.Process shadows the implicit java.lang import, so the short name resolves correctly. I still need to check that nothing else in the file relies on java.lang.Process. The same kind of check applies to AlertDialog. The import must be the android.support.v7.app one, not android.app.AlertDialog, to keep the same dialog class. I should also look through the rest of the file for another import that clashes with these names.

None of the control flow, strings or listeners change. The exit dialog keeps the title "Exit App?", the message "Are you sure you want to exit Hello Geruwa?", "Yes" still kills the process, and "No" still has a null listener. openPlayStore keeps the same two URIs and the same catch. The about item still starts AboutUsActivity, and showParichayaActivity still starts IntroductionActivity. The existing comment in the "Yes" handler stays as it is.

There is no new behaviour to test. The main check is that the project compiles with the new imports and that there are no ambiguous-type errors. After that, a quick manual pass should confirm that the exit dialog appears and behaves the same, that About and Introduction open, and that the Play Store link still falls back to the web URL when no market handler is installed.